View lookups across the app use `R.ViewIds.<name>` when they reference view IDs. This affects generated ViewBinding classes, ButterKnife `@BindView` fields, `findViewById` calls in adapters and custom views, and Butterknife `_ViewBinding` classes. The standard Android resource class puts view IDs under `R.id`, so every one of these references should use `R.id.<name>` instead. Until that happens, the binding classes and view lookups do not line up with the resource IDs the build provides. Screens such as the leads contacts card cannot find their child views reliably. Behaviour should otherwise stay the same.

The binding class for the leads contacts card walks its children inside a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. Every one of those constants is currently read from `R.ViewIds`. That covers `image`, `lead_contacts_card`, `lead_no_contacts`, the `leads_contact_*` views and `leads_contacts_card_label`. Android's generated resources expose view IDs as `R.id`, so `R.ViewIds` is an unclear nested name. It probably does not resolve, or does not match what the layouts declare. The fix is to point each lookup at `R.id` with the same simple name.

I'm only swapping the qualifier and keeping the lookup order, the field types and the early-break structure. That way the error-reporting behaviour described in the comments stays the same. The first absent view still wins. `image` is still bound as a TextView, so a non-TextView under that ID still throws ClassCastException. I'm not adding an alias class or a static import to make `R.ViewIds` keep working, because that would leave two spellings for the same resources. Every other view ID reference will also move to the standard `R.id`.

The same replacement has to go through every other site that uses `R.ViewIds`. That includes the other ViewBinding classes, the `LeadDetailsDigest_ViewBinding` lookups, `@BindView` annotations in fragments like `ChannelAddModuleFragment`, and plain `findViewById` calls in adapters and `TimeLineView`. A project-wide search for `R.ViewIds` should come back empty afterwards. For verification, a test should inflate the contacts card layout and check that `bind` returns every field as non-null. It should also pin down that removing one child makes the exception name that child's ID.